The render method of the SCP_160 model still calls its last two parameters `f4` and `f5`, and the comment about the vertical shift refers to `f5`. Other model classes in the project are getting descriptive parameter names. This one should match them so a reader can tell which argument is the scale without guessing.

In SCP_160, `func_78088_a` already uses `limbSwing`, `limbSwingAmount`, `ageInTicks` and `netHeadYaw`, but ends with `f4` and `f5`. `f5` is the value passed to `Base.func_78785_a`, and the comment beside the 0.8 translate describes it as 0.0625. So it is the per-box scale. `f4` is never read in this method, and by the ordering used in the sibling models it is the head pitch. I am naming them `headPitch` and `scale` to match SCP_087_1, SCP811 and the other models being renamed with it. Using one vocabulary across models matters more to me than inventing names that suit this class alone.

This is a rename only. The push/pop pair, the 0.8 translation, the propeller angles set from `ageInTicks`, and the single render of `Base` all keep their current behaviour. The comment must be updated too, so it does not point at a name that no longer exists. I don't expect other code to depend on parameter names. A rendering check should still show the model lifted by 0.8 with propellers spinning, exactly as it does now.